The request class and many model and parameter classes carry getters and helpers that nothing in the project calls. This dead code makes the classes harder to read and maintain. It should be cleaned out without changing how requests, headers or models behave.

In MGVolleyRequest, getRawResponse and getWebService have no callers, so I can drop them. The setters stay, because the fields are still written. getRawHeaders repeats a null check on headers: it returns the field or a fresh HashMap. This probably matches what the class's own getHeaders override already does. Delegating to getHeaders keeps one place that decides what "no headers" means. Before relying on that, I need to check two things in the override. It must still return a non-null map when nothing is set. It must not declare Volley's checked AuthFailureError, or getRawHeaders would stop compiling. Callers change the returned map and then set it again, as the Javadoc says, so it must stay usable for that.

The same sweep removes unused getters and toString methods from the model and parameter classes. Everything still needs a compile check to confirm that no reflection-free caller or reference was missed. A test should pin that getRawHeaders returns an empty, non-null map when no headers are set. It should also return the set headers after setHeaders.